The take-position record screen still calls the list-loading helpers and the record-list request under old, per-screen names. These no longer match the shared refresh base classes and presenters. Bring it in line so it builds and behaves exactly as before.

Right now, loadData asks the presenter for records with selectStartDate, selectEndDate and page. It passes showLoading = firstLoad6 and then clears firstLoad6, so only the first load shows the dialog. showLoading3 ends the load with showResult(false), and showRecordList hands the data and isLast to showResult(true, data, isLast). The other refresh screens are moving off their own variants, such as setPageData, finishLoading and onDataLoaded, and the showLoading and isRefresh arguments, onto loadDataOver and isShowDialog. This screen has to follow, or the calls no longer resolve.

I could keep a showResult alias in the base class. That would preserve the drift the rest of the work removes, so I rename the calls instead. The named argument must match the presenter's parameter name, which probably now reads isShowDialog for getRecordList; that still needs a look. Behaviour should not change. A test should pin down that only the first load requests the dialog, that the failure path finishes with no data, and that isLast passes through unchanged.